The editor's deferred actions, such as the one that passes a stored int to a callback, each implement their own one-method supplier interface under different method names. Kotlin code that expects an ordinary no-argument function therefore cannot use them directly. They should all be callable as a standard Kotlin zero-argument function, so call sites stop needing adapters.

ValueCallbackAction implements functions.ResourceSupplier and does its work in supply(). That work is to log an analytics event for any variant outside 0–3, run the Transform callback with the stored value, and return Unit. Sibling classes use other supplier interfaces from different packages, with get(), create() or supply() as the method. So there is no shared shape, and a Kotlin caller wanting a () -> Any lambda cannot accept these objects. I could add one more bridging interface. The simpler route is to implement kotlin.jvm.functions.Function0 directly and rename supply() to invoke(). Kotlin already treats that type as a zero-argument lambda, and I am changing CallbackAction, SnapValueAction and the resource classes the same way.

The body of the method stays as it is. It still returns Unit.INSTANCE, and the analytics check and the callback call are untouched. Any Java caller that calls supply() by name breaks and needs a look, and so does any remaining use of functions.ResourceSupplier. A test should invoke the action through a Function0 reference and confirm two things. The callback must receive the stored value. The analytics event must fire only for variants outside 0–3.